When the join-zone screen is resumed after the user leaves it briefly, for example for another app or the lock screen, the code from the launching link or "code" extra is processed again. The join then repeats or fields get overwritten. Each incoming intent should be acted on only once, while a genuinely new intent is still handled.

Today `onResume` calls `checkCodeFromIntent` on every resume, including the first one after `onCreate`, so the link fragment is sure to exist when the intent is read. The cost is that nothing records whether the current intent has already been consumed. Every return to the activity re-reads the "code" extra and the last path segment of the data and passes them to join again. I want to keep the call in `onResume` for the fragment-timing reason and make the check itself skip work it has already done.

I'll keep a nullable field holding the last intent handled and return early when `intent` is that same object, using an identity comparison. A boolean flag would be simpler but would block a real new intent. If the activity probably calls `setIntent` in `onNewIntent`, the new object differs and is handled. A null intent matches the field's initial null value and is skipped from the first call on. The field is not saved in instance state, so after recreation the intent will likely be handled again; that is worth a check. A test should resume twice with one intent and assert a single join, then supply a new intent and assert it is processed.